The app's launcher activity is now InitActivity in com.calnovan.xinleju.business.index.ui, and SplashActivity no longer serves as the entry point. The Robolectric tests still start the app from SplashActivity. They need to start from the real launcher so they exercise the same start-up path users go through, from login state to the home page (IndexActivity) or the login screen.

The P2P tests, homeGridOpensTheProductListAfterTheAgreement and the banner test, each store a login and call host.launch(SplashActivity.class). They then wait with runUntil(IndexActivity.class) before touching home_grid or viewpager_image. The launcher is now InitActivity. Starting from SplashActivity means the tests either don't compile or walk a start path the app no longer takes. The fix is to import InitActivity and launch it. The storeLogin calls, the runUntil(IndexActivity.class) waits and the run(1500) pauses stay as they are, because the rest of the flow should be unchanged from the test's point of view.

The same launch appears across the suite, so every test file that launches SplashActivity needs the same swap. That includes the Ui.home helper, PasswordTest's loginScreen, ChooseCommunityTest, the cleaning, library, delivery, report and auth-fail tests, and AppStart. AppStart's Javadoc names the launcher, so it should say InitActivity too. I won't add a helper that hides the launcher class. A plain rename keeps each test readable.

The tests should still show that a logged-in user reaches IndexActivity and a user without a community reaches the city picker. It is probably worth adding a check in ReportTest that the "提交中" progress text is gone a moment after the success message.